In the activity that searches for stations on a map, the location style is set with a bare number, 6, and the camera zoom level 14 is typed out separately in four places: the first location fix, the "back to my location" action, choosing a search tip, and after stations load. Readers cannot tell what 6 means without looking at the map SDK, and changing the zoom means finding every 14. I want these values given readable names so the behaviour stays exactly the same but the intent is clear and the zoom can be changed in one place.

Right now initMap calls myLocationStyle.myLocationType(6), and the comment beside it refers to it only as "location type 6". The camera is then moved with CameraUpdateFactory.newLatLngZoom(..., 14) in the first-location branch of onMyLocationChange (when myLocation is still null), in the path that calls onMapClick(null) and recentres on myLocation, and in the tip-selection handler. After stations load it also calls CameraUpdateFactory.zoomTo(14). Four copies of one level invite drift, and the comment there says that searchDistance was based on the scale at level 14. So if one copy changes and the others don't, the query radius and the visible map stop matching.

For the location type I'll use the SDK's own constant MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER rather than adding a constant of my own. That way the name comes from the library that defines it, and I'll reword the comment to match. I still need to confirm that this constant really equals 6 in the SDK version the project builds against, because a different value would quietly change how the location marker follows the camera. For the zoom I'll add one class constant, ZOOM_LEVEL, set to 14, and use it at all four call sites. newLatLngZoom and zoomTo both take a float, so an int or float constant works either way.

The comment after the load step still says "level 14". I could rephrase it to refer to the constant, but the number is accurate as long as ZOOM_LEVEL stays 14. I should also check whether searchDistance is worked out from 14 somewhere else and should be tied to the same constant. Nothing should behave differently afterwards. A quick manual check should show the first fix centring once at the same scale, panning not being undone on later location updates, and tip selection and the post-load zoom landing where they do now.